In the English homework assignment flow, under 期中复习 the 单元测试 kind does nothing when tapped, so a teacher cannot assign a unit paper for a module of the book. Tapping it should open a page that lists the book's units, each with its unit papers beneath it. Choosing a paper should open the usual preview, then class selection, then publishing. Teachers need to assign unit tests and not only the midterm papers. A UI test should cover the whole path.

Right now the existing test treats 单元测试 as the kind that is not open yet. It taps that entry and checks that the top fragment is still EnSelectPaperTestFragment. Once unit tests work, that check no longer holds, so the "not open yet" tap has to move to another kind. 期末测试 looks like the right one. The new screen is a unit list, EnSelectPaperTestUnitFragment, that sits between the kind chooser and the existing EnPaperTestPreviewFragment. From there the flow goes on through EnSelectClassFragment and publishAndFind, the same as the midterm papers.

Two parts of the service and parsing layer need work for the list to fill. First, in OnlinePaperTestSectionInfo the parser sets sectionName but not name. The unit list reads name, which other section parsers fill as well, so I'll assign both from the one JSON value. Second, HomeworkServiceImpl has to load the paper test sections when the book is stored as the selected one. It should do this only while paperTestSectionsListener is registered, meaning the unit page is open and waiting for results and removes the listener when it leaves. That way other screens that change the book do not trigger a fetch nobody listens to. Loading on every book change would be simpler, but it would cost an extra request on screens that never show units.

The new test walks the full path with native graphics. It opens the assign tab, taps 期中复习 and then 单元测试, and expects the unit fragment showing "Module 1". It takes a screenshot after settling, taps "Module 1 单元测试", and checks the preview shows "共1道题" and the question text "Which one is a greeting?". It then goes to class selection with "确认布置" and publishes. The call is publishAndFind with 2 classes and 1 question, which pins down that the published paper keeps its single question.